The color picker dialog and many other screens reach shared helpers through an unclear class, `b.u.a_2`, using one-letter method names such as `i`. This makes the dp-to-pixel sizing of the color swatches hard to read and maintain. The helper calls should read clearly throughout the app.

In `ColorPickerDialog.onCreate`, each swatch's size comes from `b.u.a_2.i(getContext(), 48)`, cast to int. The same helper appears in stickers, adapters and dialogs for the same dp-to-pixel conversion, and its siblings `c`, `a`, `z` and `w` handle permissions and file saving. Nobody can tell from a call site what these do. I am replacing the call here with `AppUtils.dpToPx`, a readable name in a shared utility class, and adding its import. I am not writing a local helper in this dialog, because every other caller needs the same conversion and one shared name keeps them consistent.

The behaviour has to stay identical. `dpToPx` must return the same float as `i` did, so the int cast and the 48 argument stay as they are. All the other call sites switch at the same time, and any remaining references to `b.u.a_2` still need a look before that class goes. A test could check that 48 dp matches 48 times the display density.